The studio message widget action builds its deep link with a hard-coded scheme and host. The register action does the same. Those links can drift away from the main app URI that the app actually recognises and routes. The widget should point at whatever the app defines as its main URI, so that tapping it always lands on the right screen.

Today StudioMessageAction takes the shared main-activity intent from getMainActivityIntent. It sets the data to a literal string made of a fixed scheme and host, followed by "/telex/", the webradio value and a closing slash. The shared intent keeps its flag and the "widget" extra. The risk is duplication. FMUri is what the app uses to map URIs to screens, for example through getFragmentToDisplay. If its main scheme or host ever changes, these widget strings silently stop matching. The fix is to build the URI from FMUri.MAIN_SCHEME and FMUri.MAIN_HOST.

I'll keep the path exactly as it is, with the webradio value between fixed slashes, and keep using the shared intent. RegisterAction needs the same treatment for "/register". I should check that the FMUri constants are readable from Kotlin without extra annotations. A test should check that the intent's data equals the FMUri-based scheme and host with "/telex/abc/" for "abc", and that FMUri's routing resolves it.